The referral coin update request stores the referrer's current coin balance and lifetime earnings in fields called `coinBonus` and `lifeTimeBonus`. Its constructor takes bare `n`, `n2`, `string`-style parameters. Those names suggest fixed bonus amounts, which they are not, so the payout math is hard to follow. The request should read clearly, with no change in what it sends.

Today `CoinUpdateRequest` takes the reward plus two integers. The caller in `CoinReferralResponseHandler` reads those integers from the referral lookup response as `coins` and `lifeTimeEarning` and passes them in. `getParams` then adds a tenth of the reward to each. So the values are the referrer's existing balances, and the names `coinBonus` and `lifeTimeBonus` imply the opposite. I'll rename them `referrerCoins` and `referrerLifeTimeEarning`. The constructor parameters get matching names (`method`, `url`, `reward`, `referralCode`) so the super call and the assignments read directly. The `reward / 10` integer division and the rest of `getParams` stay exactly as they are. This is a naming cleanup only.

The same vague naming runs up the chain. `CoinReferralResponseHandler.level` and `UpdateCoinsResponseListener.rid` both carry the click listener's `amount`, so I'll rename both to `rewardAmount` so the value can be traced end to end. The click listener's misleading `preferenceName` local becomes `gift`. All four classes change together, and argument order stays the same. The public field names change, so any other readers of `coinBonus`, `lifeTimeBonus`, `level` or `rid` probably need checking. A test should confirm that `getParams` still yields `reward/10 + referrerCoins` and `reward/10 + referrerLifeTimeEarning` as strings.